The search-state combiner implements Function7 as a raw type, and its apply method returns plain Object. So the combined stream carries no type, and consumers in the search fragment have to cast. The combined result should be typed as TidalLibraryTracksHost.TidalLibraryTrackParams so that mistakes show up when compiling.

At present TidalSearchStateCombiner implements raw Function7, and apply returns Object even though it always builds a TidalLibraryTrackParams from its seven inputs. The Kotlin fragment, now bound through TidalLibraryTracksHost, passes this combiner to combineLatest. With a raw function the combined observable's element type is lost, so each downstream subscriber works with an untyped value. I want to give Function7 its generic parameters. The seven inputs stay Object, because the sources have different types and the body already casts each argument by position. The output becomes TidalLibraryTracksHost.TidalLibraryTrackParams, and apply returns that type covariantly.

I could type the inputs precisely as well. That would mean matching each upstream feature's emission type, and those are still being renamed on the fragment side, so I leave it for later. The positional casts stay, so a wrong source order still fails with ClassCastException. A test should combine the seven sources and check that it emits a TidalLibraryTrackParams. Downstream consumers probably need a look to drop any casts they no longer need.